Drawn shapes read from Word binary documents come out with their properties in the wrong places. The shape's name lands in the grouping-type slot. The lock lands in the outline slot, the transform in the geometry slot, the line outline in the fill slot and the fill in the transform slot. The text body lands in the name slot, and both the path and the group's default path land in the text slot. As a result, exported shapes have scrambled names, outlines, fills, positions and text. Each value should go to the property it describes. The converter should also work with the reorganised geometry, context and document APIs it depends on.

The shape converter reads a flagged shape and fills a ShapePropertyBuilder step by step: id, type, name, lock, transform, then either the group branch (grouping type plus a default path) or the leaf branch (outline, fill, geometry, text). The steps themselves are sound. Almost every assignment targets the wrong field, though. The name string goes into shapeGroupingType and the lock into shapeOutline. The transform goes into shapeGeometry and the group-type enum into shapeProtection. The line property goes into shapeFill and the fill into shapeTransform. Geometry, both the default and the computed one, goes into shapeText, and the ShapeText object goes into shapeName. The fields are typed loosely enough that this compiles. Downstream writers then read the wrong kind of value from each slot.

I want a straight one-to-one correction rather than a remapping layer or an extra validation pass. The name goes to shapeName and the lock to shapeProtection. The transform goes to shapeTransform and the group type to shapeGroupingType. The outline goes to shapeOutline, the fill to shapeFill, both geometry cases to shapeGeometry, and the text to shapeText. The comment inside the group-type block refers to shapeProtection being "still set" when property 1280 maps to Nil. That comment has to say shapeGroupingType, or it will keep pointing readers at the wrong field.

The conditional guards stay as they are. Lock, transform, group type, outline, fill, geometry and text are each assigned only when non-null, so an absent source leaves that field unset. For groups, the default path is assigned without any check, and that remains true. A missing section store still leaves textFormat unset while the text builder runs. The text_count arithmetic (shapeId / 65536 - 1) is unchanged. I only need the store lookup to go through the new document accessor.

The surrounding APIs have moved, and the converter must follow them. The doc context's setMaxDepth becomes updateMaxDepth, called at the same point for every flagged shape. PathGeometry and PathGeometryDefaults give way to ShapeContext and DefaultValues.getDefault(). GeometryConverter's getGeometry now returns a ShapeContext, so the local variable type changes with it. FillBuilder is now constructed with docContext.shapeList and docContext.getDocument() in place of fontList and getStreamContext(). The section stores come from getDocument().getFormatting() instead of getStreamContext().getStreamModel(). I should confirm that FillBuilder's constructor actually takes the shape list in that position, since passing a font list there was probably part of the same confusion. The inline shape converter and the record exporter are being aligned to the same names. The exporter probably still needs a look to make sure it reads geometry from the field this converter now fills.

One thing I want to be careful about is the default path for groups. It must now land in shapeGeometry, so that an exporter checking for DefaultValues there sees it. It should no longer collide with shapeText, which for leaf shapes is overwritten by real text and for groups otherwise stays empty.

A test should convert a leaf shape that has a name, a lock, a transform, an outline, a fill, a preset geometry and a text box. It should assert that each lands in its matching field and that no field holds a value of another kind. A second case should be a group record with property 1280 set to a non-canvas code. It should check that shapeGroupingType holds the Nil-mapped enum and that shapeGeometry holds the default value. A third case should drop the lock and fill and confirm that those fields stay unset while the others are still populated.